The home net-speed presenter no longer builds against the reworked callback contracts. The home models now report answers and failures under different method names, and the countdown listener has changed too. Without matching updates, request results and countdown ticks never reach the home screen. The presenter should receive them again exactly as it did before.

HomeNetSpeedPresenter implements ResponseCallback<Object> through onSuccess and onFail. The new ResponseCallback declares onResponse and onRequestFailed instead. The home models already call those names: BalanceModel, WithdrawModel, CaptchaModel, TaskModel and the rest pass their own request type. So the presenter's overrides no longer match, and compilation fails on @Override. The anonymous RequestCallback handed to HomeDataLoader has the same problem, because RequestCallback now declares onSuccess and onFailed. Its failure handler must become onFailed, while its success handler keeps its name. I could wrap the models in an adapter that keeps the old names. But separate names per interface are probably the point: one class can implement both contracts without overloads colliding. So I rename the methods and leave their bodies alone.

The early return on a null homeView or isActivityInvalid stays as it is. onCountdown must call onTimeUpdate on timeListener instead of onTick, still passing milliseconds and taskId. That listener's declaration and its other implementers still need a look. A test should check two things. A model answer must reach onResponse with its request type, such as BalanceModel.BALANCE. A loader failure must still show its message as a toast.